The HeartBeatAck builder does not compile against the current protocol class. It refers to the message type by a dollar-sign binary name that ordinary source cannot resolve. It pulls its descriptor and field accessor table from a separate descriptors holder rather than from AQChatMsgProtocol. Its `build()` returns a plain `Message`. Callers also have no way to read, set or clear the `pong` string on the builder, so the builder cannot populate the message. The builder should compile against AQChatMsgProtocol, return the concrete HeartBeatAck from `build()`, and support normal string and bytes access to `pong`.

The builder currently names the message everywhere as `AQChatMsgProtocol$HeartBeatAck`: in the import, `buildPartial`, `mergeFromAck`, `mergeFrom`, `getDefaultInstanceForType`, `build` and `internalGetFieldAccessorTable`. That is the binary name of a nested class, and source code cannot reach a nested type that way. The builder takes its descriptor and `heartBeatAckFieldAccessorTable` from `AQChatProtocolDescriptors`, and its constructor accepts an `AbstractMessage.BuilderParent`. Field transfer goes through static helpers called `setPong` and `getRawPong` on the message class. `build()` is declared to return `Message`, even though it holds a HeartBeatAck internally.

The fix is to import `AQChatMsgProtocol` itself and use `AQChatMsgProtocol.HeartBeatAck` throughout. The descriptor, the field accessor table and the builder-parent type would also come from `AQChatMsgProtocol`. The code suggests another option: keep a separate descriptors holder next to the protocol class. The sibling builders for HeartBeatCmd, JoinRoomAck and OpenAiRoomAck are moving to `AQChatMsgProtocol.joinRoomAckDescriptor` and similar names, so I will follow the same layout here for consistency. The message-side helpers become `setPongRaw` and `getPongRaw`, matching the `setPingRaw`/`getPingRaw` pair used for HeartBeatCmd. I still need to check that `AQChatMsgProtocol` really exposes `heartBeatAckDescriptor`, `heartBeatAckFieldAccessorTable`, `BuilderParent` and those two static helpers under exactly these names.

`build()` gets a covariant return of `AQChatMsgProtocol.HeartBeatAck`, so callers no longer have to cast. `ensureFieldAccessorsInitialized` needs a `(Class)` cast on `HeartBeatAckBuilder.class`. That is probably because the builder extends the raw `GeneratedMessage.Builder` and would not satisfy the method's generic bound otherwise. This is the same cast JoinRoomAck uses.

The builder stores `pong` as an `Object` that can hold either a `String` or a `ByteString`. `mergeFromAck` copies the raw value straight across, so both forms can appear. The new accessors have to handle both. `getPong` returns the string directly or decodes UTF-8. `getPongBytes` returns the bytes directly or encodes the string. `setPong` rejects null through `Objects.requireNonNull`, sets bit `0x00000001` and calls `onChanged`. `setPongBytes` throws `IllegalArgumentException` when the bytes are not valid UTF-8; otherwise it stores the decoded string through `setPong`, so the builder keeps one canonical form. `clearPong` resets the value to the empty string and clears bit `0x00000001`. After a clear, `buildPartial` skips copying and the message keeps its default. `mergeFromAck` leaves its existing rule in place: an empty `pong` in the source counts as unset and does not overwrite the builder's value, and merging the default instance does nothing.

Other code has to change in step with this builder. `AQChatMsgProtocol` must provide the nested HeartBeatAck with a constructor that accepts this builder. Anything that creates a `HeartBeatAckBuilder` must now pass an `AQChatMsgProtocol.BuilderParent`. Code that depended on `build()` returning `Message` still compiles, because the new return type is a subtype. The other builders are being converted the same way in parallel, and the remaining ones probably need the same treatment.

A test should check these cases:
- Setting `pong` and building yields a HeartBeatAck whose `getPong()` matches.
- `setPongBytes` with valid UTF-8 round-trips through both `getPong` and `getPongBytes`.
- `setPongBytes` with invalid bytes throws.
- `setPong(null)` throws.
- `clearPong` after a set produces a message with an empty `pong`.
- Merging a message with an empty `pong` leaves a previously set value alone.
- Merging the default instance changes nothing.
- `getDescriptorForType` returns the HeartBeatAck descriptor.
- `build()` returns the concrete type without a cast.